Nothing guards the rule that stopping one plug-in service leaves the proxy of another running plug-in service in place. If that broke, a still-running service could be handed a different proxy and its calls would go to the wrong place. I want the bundle service tests to pin this down so a regression shows up in the test run.

The bundle service test currently checks failure handling, for example that a bad request ends in a ServiceException with error code 65. It never touches how FelixManager pairs plug-in service components with proxy services. The two calls that matter are chooseProxyService, which takes a ComponentName and returns a proxy name as a String, and removeProxyService, which takes the component's class name. The risk is probably in how the mapping is kept: if removing one entry shifts or frees slots wrongly, a later lookup for a service that is still running could return a different proxy. I am only adding a test and not changing FelixManager, so I state the expected behaviour rather than assume a bug.

I add the check at the end of the existing test, using FelixManager.getInstance(host). It registers two made-up services in the same huawei.w3.discover package, FirstService and SecondService, and records the proxy given to the second. Then it removes the first by class name and asserts that asking again for the second returns the same proxy. Last, it removes the second so the shared singleton holds no leftover entries that could affect other tests.